The task list on the make-points screen has no test for paging. Nothing checks what happens when the user pulls to refresh while the next page is still loading, or when a later page fails because the server can't be reached. The list should fall back to page 1 after such a refresh. A failed page should be fetched again by tapping the footer, so that every task ends up showing.

Today MakePointTest only covers the screen's navigation: opening the point record and finishing on the back button. The paged task list on R.id.ad_rv, served from the "getadlist" endpoint, is not exercised. The same refresh-during-load-more and retry-after-failure sequence is needed on the agent screens, so I'll drive it through the shared helper AgentScreensTest.refreshDuringALoadMoreThenRetryAFailedPage. That keeps one definition of the scenario and avoids copying it here. The helper fires the adapter's load-more listener and the SwipeRefreshLayout listener together, waits for page 1 (20 rows) again, and points MyApplication.BASE_URL at an unreachable port. It then waits for the footer to read "加载失败，请点我重试", restores the URL, taps the footer, and waits for the full row count.

For this screen I override "getadlist" with 25 tasks, each with cate "order" and a name. I page them 20 per page with Server.page, using the request's "page" param (default 1), and add a "gold" of 500 so the header has something to show. Twenty-five gives a first page of 20 and a partial second page of 5, so the final count of 25 shows that page 2 arrived after the retry. I sign in first, wait for 20 rows, and pass R.id.refreshlayout as the refresh view id. The new imports (Request, the collection types) follow from building this answer.